IBXAuditLayout still uses the unclear helpers d50 and n80 from com.bytedance.bdtracker for its class annotation, its non-null parameter check in setTitle, and its null-failure path. This makes the class hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime's Metadata annotation and Intrinsics checks instead, in line with the other classes moving the same way, and its behaviour should stay the same.

Right now IBXAuditLayout carries the @d50 annotation. setTitle calls n80.d(str, "title") before it looks up text_header_title, and the tail of the method near line 171 calls n80.b() followed by throw null. From how they are used, d50 is probably the Kotlin metadata marker, n80.d is probably a non-null parameter check, and n80.b probably throws an NPE. The names say none of that. Other classes such as LaunchActivity and BaseDetailTab are already moving to kotlin.Metadata and kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping. I will not delete the checks or rewrite them as hand-rolled null tests. A one-to-one swap keeps the same argument names and the same throw points.

The edge cases are a null title, which must still throw from the check with "title" as the name, and the null branch, which must still throw through throwNpe, with the dead "throw null" kept. The two com.bytedance.bdtracker imports go away here. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that setTitle(null) throws and that a valid title updates the header text.